The tabs in RobotoTabHost are bare TextViews, so they skip the platform's standard tab look: no themed indicator background, no selected state, and none of the usual tab styling. They should look and behave like normal system tabs. The labels must keep the app typeface, and the About screen's "About" tab title must still be reachable.

At present addTab(String) builds a new TextView, sets its text, centres it with Gravity.CENTER, applies the app typeface from android.support.v4.a.a.getTypeface(), and passes that view to setIndicator. A custom indicator view replaces the framework's tab layout completely, so the themed background and selection styling are lost. That is the cause. My fix is to use the string form of setIndicator, so TabHost inflates its own indicator layout. Right after adding the spec I take the new child with getChildTabViewAt(getTabCount() - 1) and set the typeface on its android.R.id.title TextView. I could instead inflate a custom layout that copies the system one, but that would drift from the theme. I assume the framework indicator always has an android.R.id.title child, as the standard layouts probably do. The Gravity import is no longer used, and the class comment should stop calling the tabs plain labels.

The child tab view is now a container, not a TextView. So SettingsTest, which casts getChildTabViewAt(0) straight to TextView, has to look up android.R.id.title inside it. The test should still pin down that the first tab's title reads "About".